When a seller types a bangle circle size with units, such as "56mm", tapping publish on the send-goods screen crashes instead of asking for a valid number. The image upload step is also fragile: each upload's code is inserted rather than put in its image's place, so image order can drift, and the send depends on a size count that threads check separately. Text that is not a number should bring back the "请填写圈口信息!" prompt. Images should keep their order and be sent once, and the tests should cover both.

Right now the presenter passes the circle text straight to Float.parseFloat. Anything non-numeric throws NumberFormatException and takes the screen down. I will catch that case, show "请填写圈口信息!" through showMsgs, and return, the same way the other field checks stop the publish. For uploads, base64json starts with one "delete" placeholder per image. Each thread calls add(i, code), which shifts the later entries, and fires the handler when size() reaches sum*2. I will make each code replace its own placeholder with set(i, code). The send fires once no "delete" is left. The set and the check go together in one synchronized block, so only the thread that fills the last placeholder posts the message.

In the send-goods test, I type "56mm" into the circle field, press publish, and expect that prompt. Then I type "56" and expect the normal "发布成功！" path. For the size check, I type the full "16*8*8" and delete part of it in the editable. That probably drives the field's edit handling more like a real user would than typing the short value outright, but it still needs a look.

The camera result will come back with an empty Intent instead of null. This is probably closer to what a real capture returns, and the activity may read the result data. The grid should still show two items afterwards. The find-goods test covers uploads failing while the server is stopped, then a successful send after restart and re-login.